The use cases declare their results with the opaque type `u5.j_2`, and at least one uses `reactive.ReactiveSingle` instead. Every `SingleUseCase` should declare and return the standard RxJava `Single`, so signatures read clearly and use cases can be composed with ordinary Rx tooling.

Right now `VerifyCodeUseCase.buildUseCaseObservable` returns `j_2<AccountsResponse>`, imported from `u5`, to match the abstract `buildUseCaseObservable` in `SingleUseCase`. It throws IllegalArgumentException on null params and otherwise passes the result of `repository.confirmCode(params.token, params.code)` straight through. The name `j_2` is unclear. It also disagrees with `AccountRequestUseCase`, which uses `ReactiveSingle`. I'm standardising on `io.reactivex.Single` in the base class and in every override together. Changing only one side would break the override, and a typealias would keep the unclear name alive.

`confirmCode` has to return `io.reactivex.Single` itself, or this stops compiling. `AuthRemoteSource` and the other repository and API interfaces still need a look. So does the base class, where `disposables` and the subscription code may depend on the old types. Null-param behaviour stays the same. A test should check that null params throw before `confirmCode` is called, and that the returned `Single` emits the repository's response.